The T-SQL structure step builds a wrong tree when a file holds more than one procedure, or when an IF/ELSE has no BEGIN blocks. Every procedure after the first ends up inside the first one. An ELSE followed by a SELECT gets pulled into the preceding WHERE clause. An ELSE with a BEGIN block drags in the statements that follow it. Each procedure should be its own element, and IF/ELSE branches should hold only their own statements, so the AST and the logic graph match the code.

Today create-procedure adopts every following sibling, so the second procedure in a file is swallowed by the first. Limiting adoption to the next create-procedure fixes that. For IF and WHILE, the code only checks hasNextElement("begin") right after the keyword. A header that runs on, such as "IF @Id > 1 SELECT …", is never bounded. Also, ELSE is only a keyword in the semantic processor, not an instruction, so the WHERE of the SELECT in the IF branch keeps adopting through the ELSE. I am moving "else" to the instructions list so it acts as a statement start and stops that adoption.

In the structure code, the IF/WHILE header should first adopt siblings up to the next instruction, or the usual stoppers, and only then test for a following BEGIN. That way the condition is everything before the first statement. The existing begin-handling path stays as it is. The ELSE already takes following siblings up to the next when/then/else. When it starts with a BEGIN, I want it to keep only that block, so I reverse-balance it back to end at the begin. The test should cover two procedures in one file giving two create-procedure elements, and no else nested under a where. For the example file, the IF should hold condition and begin, the ELSE a single child, and try/catch should stay in the procedure block. The simple file should also produce no training-set file, meaning nothing is reported as invalid.